The "my class community" tab does not show the right list. The fragment identifies itself to the shared community list code with the type "class", and that is probably not the type the list request expects for class or training communities. The tab should load and page through the training-community list. Otherwise users see the wrong communities or none at all.

ClassPagerFragment is a thin subclass of BaseMyCommunityFragment. It inflates common_refresh_list into baseView before calling super.onCreateView, then returns that view. Otherwise it only supplies the URL and the pager type through its overrides. Loading and paging live in the base class, so the value returned from getPagerType decides which kind of community the tab asks for. Today it returns "class". The list it needs is the training-community one, so the fix is to return "train_community". I keep this in the fragment's own hook rather than adding a special case in the base class, because the hook exists so each tab can configure itself. I still need to check whether anything else compares against the literal "class", such as a cache key or the base class's type handling. Any such place would have to change with it.

While I'm here, I'm replacing the old one-line class comment with one that explains that the base class drives the list. I'm also adding @SuppressLint("InflateParams"), since the layout is inflated without a parent view. A short comment on onCreateView explains why baseView is set before super runs. A test should pin down that getPagerType returns "train_community", and ideally that the list request built by the base class carries that type.